The member screens no longer build. Callers look up their views through the member view-id holder by readable names, such as `permissionText` in the share-data permission preference and `footerText` in the share-data footer preference. The holder only offers numbered constants with fixed integer values, so those names do not resolve. Every view id the callers use should be reachable from the holder under the name the caller already uses, and it should point at the real layout id, so the screens compile and find the right views. The existing numbered ids should stay as they are.

Today `MemberViewIds` holds a run of numbered fields, `memberResId1` up to `memberResId125`, each set to a literal integer. The comment on the last one says it holds the largest value, 2131298448, and that a new value above it belongs after it as `memberResId126`. Callers across the member code ask the holder for names like `permissionText`, `footerText`, `toolbar`, `recyclerView`, the `memberCardEdit…` family and the `usage…` family. None of these names exist, so every one of those lookups fails to resolve.

The comment suggests adding more numbered literals. I don't want that. A bare integer only matches the layout as long as resource ids are assigned in exactly the same way, and the callers want readable names in any case. Instead, I'll bind each caller-facing name to the matching `com.coloros.melrelio.R.id` entry. For example, `permissionText` maps to `permission_text`, `footerText` to `footer_text` and `appBar` to `app_bar`. Each id then follows the layouts automatically. I'll put these in their own block after the numbered ones, with a short note that they stand for R.id. I'll leave the numbered constants and their comment alone, because other code probably still depends on them.

The field names have to match the callers exactly, and the callers are not consistent. Some use camelCase (`contentLayout`) and some use the snake_case resource name (`content_layout`, `check_box`, `text_view`). Where both spellings are in use, I'll keep both fields pointing at the same R.id entry. I won't rename the callers, because that would spread the change further with no gain. I'll keep the block sorted alphabetically so that missing or duplicated names are easy to spot.

There are two risks I still need to check. First, every referenced R.id name must exist in some layout, otherwise the holder itself stops compiling. I need to confirm names like `member_card_edit_left_relative_layout` and `usage_total_text` against the layouts. Second, if `com.coloros.melrelio` is a library module, its R.id fields are probably not final. In that case these fields would no longer be compile-time constants, and any `switch` or `when` that depends on constness would break. I should look for such uses before relying on it.

A few call sites need small fixes of their own. In the two share-data preferences, `findViewById(...) as TextView` leaves Kotlin unable to infer the generic type, so I'll pass `<TextView>` explicitly and keep the cast. The footer preference also calls `OsUtils.isOplusDevice()` as a function, but it has to be read as a property. Other callers probably need similar touch-ups. I'll go through each file that refers to the new names.

For tests, I'd check that each named field equals its R.id counterpart, especially the pairs that share an id, such as `contentLayout` and `content_layout`. I'd also inflate the permission and footer preference layouts and confirm that looking up `permissionText` and `footerText` returns a TextView whose text is set. For the footer, I'd cover both outcomes of `isOplusDevice`, one showing the Oplus footer string and one showing the default. Finally, a compile of the whole member module is the real check that no name is still missing.